The request class that every fragment uses to send API calls has an unreadable name, f2_2, and its send method is the single letter e. Call sites say nothing about what they do. Give the class and its send method clear, descriptive names at every call site, with no change in behaviour.

In this fragment the request path builds a DispatchHandler on the main looper and passes it, with hostActivity and true, to an f2_2 instance. It fills a RequestParams with the tag "OfficeGlobalAgency", the country URL and the item as JSON, then calls e(params) to send it. Nothing tells a reader that f2_2 is the async API request task or that e starts the request. The same pattern appears in OfficeRegionFragment, PressReleaseFragment, TelexReleaseFragment, ContactFragment and the other fragments.

I am renaming the class to ApiRequestTask and e to execute. "execute" matches how task-style classes usually start work. The class stays in androidx.appcompat.widget, so only the import changes. Keeping the package avoids touching more files than needed, even though the location is odd. Every importer has to change together with the class itself, and the other unshown callers still need a check. The constructor arguments and params stay the same, so a compile plus one request round-trip is enough to confirm nothing else moved.